The notes menu for the electrical branch has six buttons for semesters 3 through 8. Right now each button opens its own separate notes screen for that semester. Those screens are a second navigation path that duplicates what the semester menus already offer. Each semester button should instead open the same semester menu the rest of the app uses. The other branches' notes menus are being pointed at their semester menus too, so all branches behave alike. Users then get one place per semester, and there are fewer parallel screens to maintain.

EeNotes is a small menu activity with a banner ad and six buttons, btn18 through btn23. Each listener starts EeNotesSem3 up to EeNotesSem8 with a plain Intent and leaves EeNotes on the back stack. The class comment describes each button as opening one semester's notes activity. The problem is that these per-semester notes screens run parallel to the per-semester menus. The sibling notes menus for the other branches are all being moved to their semester menus. The electrical one should follow the same pattern.

The fix is to retarget each Intent to the matching semester menu, EeEnggSylSem3 through EeEnggSylSem8, keeping the one-to-one mapping where the button number minus 15 gives the semester. I'd rather not rewrite the activity or collapse the six listeners into a table. The other notes menus keep their listener structure and only change the target, and a minimal retarget keeps this file in step with them. I'll also update the class comment so it says the buttons open semester menus. Otherwise it keeps claiming they open notes activities.

I still need to check that EeEnggSylSem3 through EeEnggSylSem8 exist and are declared in the manifest. A missing declaration only shows up as a crash at the moment of the tap. The EeNotesSem classes may become unreachable after this. I should check whether anything else still starts them before deciding to leave or delete them, and the same goes for their manifest entries. Back navigation is unchanged because startActivity still stacks on top of EeNotes. A useful test taps each of the six buttons and asserts the started component. btn18 should start EeEnggSylSem3 and btn23 should start EeEnggSylSem8, with no semester skipped or swapped.